The preview for the selectable tag chip no longer matches the chip's current API. The chip's label parameter is named `text`, and it has no remove-icon option, so the preview sample is stale. Bring the preview in line so it builds and shows the chip as it is today.

The preview renders three `AiCharacterSelectableTagChip` calls in a Row. It passes `label` to each, and the third also passes `showRemoveIcon = true`. The KDoc describes the third as "selected with the remove icon", and a comment notes that the other two rely on the parameter's default. The chip now probably takes its string as `text` and has no remove-icon parameter. Similar renames of preview call sites are happening in the role card and novel card previews, so this is part of a wider alignment of previews with their composables.

I'll rename `label` to `text` at all three call sites. I'll drop `showRemoveIcon` and the comment about it, and rewrite the KDoc to say one chip is unselected and two are selected, 8dp apart. The Thai sample strings and the selected flags stay as they are. Keeping three chips, even though two now look the same, keeps the sample simple. The real check is that the preview file compiles against the chip's signature and still renders.